The application does not build or start against the image loading library it depends on. Its startup code in `BaseApplication` configures the image loader through short names such as `c_2`, `b_2.a_2` and single-letter builder calls. None of these match the library's public classes or methods. The rest of the app reads `imageLoader` and `displayOptions`, so the loader needs to be set up at launch through the library's documented API. Its configuration must not change: the same placeholders, caching, scaling, threads and quiet logging. Then the app can be built and launched, for example by running the launch test under Maven.

Today `onCreate` in `BaseApplication` does the following:
- It gets a cache directory.
- It builds one set of default display options and an image loader configuration.
- It takes the loader singleton, initialises it and turns off the library's logging.

Every library call goes through unclear names: `c_2.a()`, `imageLoader.a(config)`, `com.nostra13.universalimageloader.b.c.a(this,true)`, and builder chains made only of `a`, `b`, `c` and `d`. The imports have the same problem. `ImageLoaderConfiguration` is written under its real name but the loader type is `c_2`, so the code cannot compile against the library jar. Nearby code such as the alarm receiver and the generated menu fragment has the same mismatch with its own libraries. So this is part of a wider effort to get the project building and starting at all.

The fix is to name what each call really does: `StorageUtils.getCacheDirectory`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `init`, and `L.disableLogging()`. I could instead add small shim classes under the odd names that forward to the library. That would keep this file unchanged, but it hides the real API and adds classes to maintain. The public field types `imageLoader` and `displayOptions` also need to become the real types, or nothing outside the class that reads them will compile. I'll check the other users of these two fields once the types change.

The hard part is mapping each short call to the right method, because one letter covers several overloads. In the display builder, `a(true)`, `b(true)`, `c(true)` and `d(true)` must be told apart by name and position, not by argument type. I'll check each against the library's builder before assigning them:
- `d(true)` becomes `resetViewBeforeLoading`.
- `a(true)` becomes `cacheInMemory`.
- `b(true)` becomes `cacheOnDisk`.
- `c(true)` becomes `considerExifParams`.

Of the int overloads, `b(int)` becomes `showImageForEmptyUri` and `a(int)` becomes `showImageOnFail`. `b(int)` is called twice, so `showImageForEmptyUri` appears twice. Whether the second call was meant for another state, such as the loading placeholder, is worth a look, but I keep the behaviour as it is. The scale constant `a_2.c` becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`. The displayer becomes a `FadeInBitmapDisplayer` with 300.

On the configuration side, the comment promises three things: 6 threads, a 10 MB memory cache, and a disk cache under `cacheDir` that is set up before first use. That maps as follows:
- `a(6)` becomes `threadPoolSize(6)`.
- The memory cache becomes an `LruMemoryCache` of `10 * 1024 * 1024`.
- The disk cache becomes an `UnlimitedDiskCache` on `cacheDir`.

The no-argument `a()` becomes `denyCacheImageMultipleSizesInMemory`, and `b(3)` becomes `threadPriority(3)`. The file name generator becomes `Md5FileNameGenerator`, `a(displayOptions)` becomes `defaultDisplayImageOptions`, and the final `b()` becomes `build`.

The order of steps matters and stays the same: build the options, build the configuration, get the singleton, call `init`, then disable logging. The options must exist before the configuration references them. `init` must run before anything in the app loads an image. Logging is switched off last, as before.

A test should bring the application up and confirm that `onCreate` completes. The launch test run under Robolectric does this: it opens the launcher activity, waits out the splash and opens the next screen. A direct check is also worth having. After startup, `ImageLoader.getInstance()` should report that it is initialised, `displayOptions` should be non-null, and the options should keep the memory and disk caching and the `ARGB_8888` bitmap config. That guards against a boolean landing on the wrong builder method.